Callers of TradeDetailActivity.startActivity pass the trade mode as a bare 1 or 2 throughout the app, MyMessageFragment included. Nobody can tell from the call site which mode opens. Each call site should state the mode by a readable name, and the screen each one opens must not change.

In MyMessageFragment, a message summary whose index is 1 opens the trade detail with 2. An index of 3 goes to ComplaintDetailActivity. Any other index opens the trade detail with 1. The same bare 1/2 pattern repeats in many adapters and activities, some in Kotlin and some in Java. To know what each number means you have to read TradeDetailActivity. That makes it easy to swap them by mistake.

I am giving the two modes names on TradeDetailActivity: NEW_TRADE for 1 and BUY_SELL_TRADE for 2. Every caller refers to these names, so the constants need to be visible from Java too. An enum would change startActivity's signature and every Java caller, so I am keeping the int values unchanged, and behaviour stays the same. In this fragment, index 1 maps to BUY_SELL_TRADE and the else branch maps to NEW_TRADE. A test should check that each index still sends the same mode value as before.